The shared view state and the data classes have misleading names. The mod type is called Category2. The chosen file is stored as "selectedCategory". The download flag is "loading", and the download directory sits in "searchQuery". The fake rating counters are "f" and "e_3". Tests and app code are hard to read and easy to misuse. Names should say what each value actually holds, with no change in behaviour.

Today ViewState keeps the file picked in the files dialog in selectedCategory, a Link. It signals that a download should start through loading, which FileSelectionListener sets to true and NavigateBackLambda passes back as shouldDownload. The directory DownloadObserver computes is parked in searchQuery and later read by OpenFileLambda. The mod model is Category2. None of these names match their use, so I am renaming them to Mod, selectedFile, shouldDownload and downloadPath. On the test-side k3 stub, e_3 becomes installCount and f becomes rating. This changes no behaviour. OpenFileLambda also computes a folderPath it never uses, so I am dropping that. DialogFiles has an unused defaultValue companion, which goes too. The click-listener interface gets a clearer name as well.

Every reader and writer has to move together: AppHost's reset, DialogFiles' clearing on open, FileSelectionListener's toggle, DownloadObserver and OpenFileLambda. The Kotlin fields stay @JvmField, so Java code and tests still reach them as plain static fields. In DetailsTest, the mod is built as a Mod. The rating scenario sets k3.installCount to 1 before the second install. The deselect check asserts that ViewState.selectedFile is null after tapping the chosen row twice. The existing tests should pass unchanged in meaning. They pin that deselecting clears the selection and that confirming with nothing chosen stays on the details screen. Other uses of the old names elsewhere in the project probably still need a search.